The chapter-detail handlers and the cache-clearing actions expect the app store to save a reported coin balance onto the signed-in user and to clear the cached chapter ids, but it offers neither. Readers' balances go stale and the cached ids never refresh.

Today AppStore holds the signed-in user and its providers, but it has no way to record a balance or clear a cache. The chapter handler reaches for saveBalance through the user object, and the clear-cache actions call clearCache on the store. I am moving both onto the store itself. Saving the balance replaces user with a copy that carries the new coin and takes giveCoin as premium. When nobody is signed in, the null user stays null and nothing is written. The ticket argument is not stored, and whether User has a field for it still needs a look.

Clearing the cache invalidates the "cached_chapter_ids" entry in RxStore. clearCache just delegates to invalidate, so the Java actions keep calling the same name. Those actions now become RxJava Actions and use getStore(). A test should check that coin and premium update for a signed-in user, that a null user stays null, and that clearCache invalidates that key.